The Compose screens build their scroll and padding modifiers through helpers on `CollectionArrays`, a class whose name says nothing about layout. A reader cannot tell what `applyScroll(modifier, state, false, 14)` does: which direction it scrolls, whether it is enabled, or whether it is reversed. The padding helper is just as hard to find. Scrolling columns and padded rows should be expressed through clearly named layout calls. Each call should show its scroll settings in plain view, and the behaviour on screen must not change.

`ComposeContentLambda` builds several scrolling columns the same way. It takes a base modifier (the bare `Modifier.Companion`, a `fillWidth` of it, or the incoming `modifier`) and a state from `ScrollKt.rememberScrollState(0, composer, 0, 1)`. It passes both to `CollectionArrays.applyScroll` with a literal `false` and a mask of 14. Padding works the same way throughout the file: the label texts, the text column next to the selection indicator and the 56×56 clipped row all go through `CollectionArrays.padding`, with mask values 13, 14 and 10. `CollectionArrays` is a general utility holder, so layout code depends on a class whose name hides what these calls do.

For scrolling, I plan to call `ScrollKt.verticalScroll` directly with every argument written out: `true` for enabled, `null` so the default fling behaviour applies, and `false` for reverse scrolling. The old call's meaning came from a positional `false` plus the mask 14. I read 14 as "use the defaults for the trailing parameters", which would make the old call a plain enabled, non-reversed vertical scroll. I still need to confirm exactly which parameter that `false` filled and which bits 14 covers. If the helper treated them differently from what I assume, this switch would quietly change behaviour on the moderation-decision screen and the selection list. That check is the main risk in the work.

For padding, I am not inlining. I am moving the helper to a home whose name says what it does, `ModifierPadding.padding`, and keeping the same argument shape, mask included. This keeps the edit small and mechanical at every call site, and the sides each mask leaves at their defaults stay exactly as before. Rewriting every call as an explicit four-sided padding would be clearer to read, but each mask would need decoding by hand, and one misread bit would shift a label. The two-argument overload that other screens use (horizontal and vertical) has to move too.

This is not limited to this file. `CommunityContentLambda` uses a sibling pair, `CollectionArrays.rememberScroll` and `CollectionArrays.scrollable`. There, the scroll variable is typed as `Choice` rather than a real scroll state, so it has to become a `ScrollState`, and that file needs imports for `ScrollState` and `ScrollKt`. `ComposeContentLambda2`, `HomeTintScreens`, `ModStatsCard` and `ScreenContent` call the padding helper and need the same rename. Once nothing references the old helpers on `CollectionArrays`, they can probably go. I still need to search the whole project for remaining callers before removing them, and check whether this file needs its own import changes.

Some edge cases need care. The decision screen reuses one `scrollState` variable, so only the wrapping call changes, and the state is still remembered once per composition. In the selection list, the scrolled modifier wraps a caller-supplied `modifier`, so its chain order has to stay the same: the caller's modifier comes first and the scroll is applied after it. The `fillWidth` case also keeps width-filling ahead of the scroll. None of the restart-group logic, the `shouldExecute` checks or the replace-group keys is touched.

To test this, I would check that each scrolling column still scrolls vertically, is enabled and is not reversed. A semantics check for a vertical scroll action on the list and decision screens would cover that. Screenshot or layout-bounds comparisons of the padded labels (8 dp above each label on the decision screen, 12 dp left of the selection text, 24 dp on both sides of the clipped row) should show that the new padding helper gives the same offsets as the old one for each mask value.